The `ShareSearch` class keeps its backing implementation in a private field called `lu`. That name says nothing about the field's role, so the constructor and the rest of the class are hard to read. Rename the field to something that describes it, without changing behaviour.

Today the constructor checks whether `lu` is null. Since the field is freshly initialised, that check always passes. It then assigns a new `bo` built from the context, catches exceptions and rethrows an `AMapException`. The field holds the `IShareSearch` implementation that the public methods probably forward to. The name `lu` is unclear, and `bo` is just as opaque, but renaming the implementation type would reach beyond this file. So I only rename the field, to `delegate`, which matches how it is used. I also update the nearby comment about the always-true null check so it refers to the new name.

The field is private, so the rename stays inside this class. The field is used only in the constructor, so no other method needs to change. Callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that call the public methods after construction should keep passing.